BillExtractor and several sibling classes mark their injection points with annotations named ajo and ajl (the latter taking an auX argument), imported from app.ui. These names say nothing about their purpose, and a few classes already use app.ui.Inject and app.ui.Named instead, so the same codebase has two spellings for one idea. Injection points and their qualifiers should use the standard JSR-330 javax.inject annotations everywhere. A reader should then see plainly that a field or constructor is injected and which named binding it takes, and the dependency-injection tooling should recognise them without special handling.

BillExtractor holds two full sets of collaborators, one under the BILL_EXTRACT_RTTI qualifier and one under BILL_EXTRACT_KTA. Each set has a server URL string, an IExtractionServer, an IBillDeserializer and an IExceptionResponseDeserializer. Each field carries @ajo and @ajl(auX = ...), and the no-argument constructor carries @ajo. The usage suggests that ajo means "inject" and ajl is a named qualifier whose auX holds the name, but the names are unclear. A different set of classes uses app.ui.Inject and app.ui.Named, so the project is split.

I map @ajo to @Inject and @ajl(auX = X) to @Named(X), and I keep the same constant as the value. The bindings then resolve to the same keys, provided the providers for these names also move to javax.inject.Named. That matters most here: if a module still qualifies its providers with the old annotation, the RTTI and KTA bindings stop matching. CameraModule's "_file_" and "_asset_" providers and the pipeline constructors (OcrPipeline, QuickExtractPipeline, ProcessBothImagesPipeline) move as part of the same work. The module that supplies the bill-extraction bindings probably needs checking too. I could standardise on the app.ui.Inject/Named pair that some files already use, but that keeps the project on a non-standard package. javax.inject is what Dagger (dagger.Lazy is already imported elsewhere) understands natively. The injected fields stay package-private, which field injection allows.

After the move, the app.ui annotations may have no users left. I should check that before deleting them. A test should build the graph and assert that the RTTI fields and the KTA fields each receive their own distinct instances and URLs, with no swaps and no missing bindings.